On the "my shops" list, the header row at the top reacts to a tap as if it were a shop entry. The click handler reads the entry before the tapped row, so a tap on the header probably crashes the screen instead of doing nothing. Tapping the header should open nothing, while tapping a real shop row should still open that shop's detail page.

In MyShopAct the list gets its header through a plain `addHeaderView(topView)`, so the header is selectable and counts as item position 0. The `onItemClick` listener assumes the header never arrives and looks up `Listbean.get(position - 1)`. A header tap passes position 0, which becomes index -1 and probably throws. I could add a `position == 0` guard in the listener. Still, the cleaner fix is to register the header as not selectable by using `addHeaderView(topView, null, false)`, so the ListView never reports clicks on it. The index arithmetic then stays correct, and I will update the comment to say the header takes no taps. The null/"0" uid check for entries stays as it is.

The existing test in HomeTileJobsTest only calls `performItemClick` on a real row. That goes around the touch path, so it cannot catch this bug. I want an actual finger tap in the middle of the header, the list's first child, then an idle of the main looper for a second so that any pending click runs. After that I assert that no activity was started. That needs the `tap` helper, which currently lives as a package-private method in ShopJobsTest. I will move it up into AppTest so both tests share it, and drop the now-unused MotionEvent import there.